The hue interpolation in ColorWheelView stores red, green and blue in variables named a, r and g. A comment has to explain the mismatch, which makes the code easy to misread and fragile to edit. Rename the variables to match their channels without changing the colour that is produced.

In the block that blends two neighbouring entries of colors, c0 and c1, by the fraction p, the code calls interpolateChannel three times: once each on the red, green and blue components. The results go into a, r and g, and those feed Color.rgb. The behaviour is correct, because a holds red, r holds green and g holds blue, and they are passed in that order. The names suggest alpha, red and green, though, so a comment is needed to explain them. Anyone editing this could easily "fix" the order and swap the channels.

I'll rename them red, green and blue and drop the comment, since the names now say what the comment said. Reordering the Color.rgb arguments or adding alpha handling would change the output, so neither belongs here. The result still goes to color and then to hueColor exactly as before. A test could check that interpolating between pure red and pure green at a midpoint gives equal red and green with zero blue.